The ad and result model classes mark their JSON field names with an annotation from the unclear package y9, named c_2. That is hard to read and may not be what the JSON parser looks for. They should use Gson's standard SerializedName annotation instead, so the field-name mapping is explicit and the parser recognizes it.

Right now MoviePlayingAdChildItem imports y9.c_2 and puts it on keepTime and openUrl with the values "keepTime" and "openUrl". clickType, elapsedTime and movieId have no annotation and are filled through setters. The comment above clickType also names c_2. Sibling models in the same package follow the same pattern, among them MovieStartPlayAdChildItem, the banner and recommend-ad results and the movie detail ad classes. So the fix has to be a consistent sweep across the package, not a one-off. I'll swap the import for com.google.gson.annotations.SerializedName and keep every value string exactly as it is, including the "id" that maps to adId. Which fields are annotated doesn't change, and I'll update comments that mention c_2.

Keeping a local alias or wrapper annotation would leave the mapping opaque. Gson honours its own annotation directly, so I'll use that. I still need to check that Gson is a declared dependency and whether anything else imports y9.c_2. A test should deserialize a sample ad JSON into MoviePlayingAdChildItem and confirm keepTime and openUrl populate. The unannotated fields should keep their defaults until their setters run.